Derived attribute IDs are generated inconsistently in Mdm9iNamingConvention. The path that starts from a primary dimension and an attribute name gives "D_SALES.TIME.PARENT_ATTRIBUTE". The visitor path for the same attribute gives "D_SALES.TIMEPARENT_ATTRIBUTE", with no dot. Lookups by ID can therefore miss depending on which path produced the ID. Separately, the name-based path compares attribute names by identity, so a name built at runtime rather than interned maps to no ID at all and the text "null" is appended. Both paths should give the same dotted ID, and names should match by value.

The method that takes a parent dimension and an attribute name picks the derived ID by comparing the name to a series of literals ("Parent", "Ancestors", "Level", "LevelDepth", "LocalValue", "Hierarchy", "IsCustomMember", "ValueLineage") with ==. That only works when the caller passes an interned string. A name read from XML, or concatenated at runtime, falls through every branch, leaves id null, and StringBuffer writes "null" into the ID. This path then calls generateDerivedAttributeID(parentID, id, false). The visitor path calls generateDerivedAttributeID(generateID(parent, null), attrName, true). Judging by the existing comments, the boolean controls whether the "." separator is omitted. So the two routes disagree on the same object: one puts a dot before the derived part and the other does not.

The main decision is which form wins. The dotted form matches how the other files build IDs from a container plus a name: sub-dimensions and custom members use generateID(container, name), and AWs use generateID(owner, name). Keeping the dot also leaves the name-based path's output as it is. I'll switch the visitor call to pass false and fix both comments to say the two paths agree. For the name tests I'll use "Literal".equals(attributeName) rather than attributeName.equals, so a null name is handled safely and still leaves id null as before. I'm leaving the unmatched-name fallback alone; it is outside this fix.

Anything that stored or compared the undotted visitor-form IDs needs a look. Saved metadata or caches keyed on "D_SALES.TIMEPARENT_ATTRIBUTE" would stop resolving once the form changes. Tests should check that both paths give an identical dotted ID for each of the eight derived attributes under a parent like "D_SALES.TIME". They should also check that a non-interned name, such as new String("Parent"), maps to the right derived ID rather than producing "null".